The tax-rate lookup on TaxRateDao is called findActive, yet it takes an activeOnly flag. With false it also returns deleted rates, as its own doc comment says. Call sites like findActive(false) in the data import read as a contradiction, and the list fragment passes its activeOnly through to a method whose name claims the filter is already fixed. I want the method named so that it matches what it returns for either flag value, with every caller and test updated. Behaviour must not change.

Today TaxRateDao.findActive(boolean activeOnly) builds a query from selectAll. It adds a "WHERE DELETE_TSTAMP IS NULL" clause only when activeOnly is true, and it always orders by VIEW_ORDER ascending. The doc comment already warns that with false, deleted rates are also returned. So the name describes only one of its two modes. The calls from DataImportActivity with false and from TaxRateListFragment with a pass-through flag are misleading to read. I'm renaming it to findAll(boolean activeOnly), which lines up with selectAll and leaves the flag to say whether it filters.

I considered splitting it into two methods with no argument, one active-only and one for everything. But TaxRateListFragment.loadRecords receives activeOnly from its base class and just forwards it, so the flag parameter is useful there. Keeping one method with the same signature makes this a pure rename. The query text, the ordering and the filter stay exactly as they are.

Every caller has to move along with the method: EntityCache.loadTaxRates, TaxRateSpinner.loadTaxRates, the first-start seeding check in DatabaseHelper (size() < 1), the import resolver, and the list fragment. In the tests, MasterDataJobsTest, MasterDataRulesTest and TaxRateDaoTest need the same update. In TaxRateDaoTest nothing about the assertions changes. It still checks that a new goods default clears the old one, that deleting or deactivating a default hands the flag to the first active rate, and that a Swedish first start seeds 25. Those tests keep pinning behaviour; they only call the new name. It's probably worth a quick search for any remaining references to the old name, including in comments, before building.